In JBossModifier, the boolean parameter of modify, sjsas8Flag, is named after one target server. It is actually passed straight through to updateStatus. The sibling modifiers use similar misleading names. The parameter should be named for what it means, and named the same way in every modifier, so readers aren't misled about its purpose.

JBossModifier.modify takes a File and a boolean called sjsas8Flag. Apart from writing progress messages and outputting the descriptor, the method only uses that boolean by passing it unchanged to super.updateStatus once the descriptor has been written. The name suggests it selects Sun Java System AS 8 behaviour. Judging by how the value is used, it probably says whether the tool was invoked stand-alone. The Orion modifiers call the same value orionFlag, so the inconsistency is already spread across files.

I'll rename the parameter to fInvokedFromStandAlone in the signature and at the updateStatus call. The other modifiers get the same name, so they all read alike. Parameter names are not part of the Modifier contract, so no callers change and behaviour is unaffected. I'm not adding a wrapper or enum, because that would change the interface for what is only a naming fix. The value's exact meaning inside updateStatus still needs a quick look to confirm the new name. There is nothing new to test beyond the modifiers compiling and running as before.